The SMS-mode tests carry private helpers for driving the app's screens. One selects an operator, types a number and an amount, and presses proceed. Another fills the app's "mydialog" form and presses OK. We now want GPRS-mode tests that send the same recharges through a gateway stub and check the replies, and copying those helpers into a second test class would be wasteful. The helpers should be usable from any test. The GPRS tests also need an easy way to read and check the "Info" reply dialog.

The shared base class already gives tests `tap`, `type`, `text`, `dialog()` and `confirm()`. The two helpers, `recharge` and `fillMyDialog`, live as private statics in `SmsModeTest`, which leaves the new GPRS test class unable to use them. `recharge` fills a recharge tab: spinner selection, number, amount, then proceed. `fillMyDialog` walks the EditTexts in `tableRow1` and `tableRow2` of the current dialog, sets them in order from the values it is given, and taps `BTN_OK`. I am moving both into the base class as protected statics so that both SMS and GPRS tests can call them. Their behaviour stays the same. The leftover `Spinner` and `TableRow` imports come out of `SmsModeTest`, and the base class gains those imports plus `EditText`.

Both `confirm()` and `fillMyDialog` reach into a dialog by going through `getWindow().getDecorView()` before tapping. I am adding a `tap(Dialog, int)` overload and routing both callers through it. That is cleaner than repeating the decor-view call in each new GPRS test. GPRS replies come back in an "Info" dialog, so I am also adding `info()`. It asserts that `textViewtitle1` reads "Info" and returns the text of `textViewmsg1`. A test that wrongly lands on the confirm dialog or an error dialog then fails at that point instead of comparing the wrong message. `fillMyDialog` still trusts the caller to pass at least as many values as there are EditTexts. If too few are passed it throws an index error, and in a test helper that loud failure is acceptable.

What the tests must pin down: `SmsModeTest` passes unchanged, and the GPRS tests can run a recharge on each tab and read the gateway's reply through `info()`. The `MainActivity` fix that dismisses the change-PIN dialog after it creates the confirm dialog probably matters here. Without it, `dialog()` may return the stale PIN form instead of the confirm dialog.